In the AI text fragment, two things go wrong. When a user with saleCrowd == 1 taps through to the homework list, the fragment's overlay or base frame view stays on screen behind the new activity. It should be dismissed once the navigation starts, the same way the other path leaves a clean state. Separately, the keyboard-visibility handler registered on the fragment's view tree is never unregistered. After the view is destroyed it can keep running and hold a reference to the fragment. The handler should stop working when the fragment's view goes away.

Right now setupKeyboardListener adds an anonymous lambda to getView().getViewTreeObserver() with addOnGlobalLayoutListener. Because the lambda is never stored, nothing can remove it. It does guard on getView() and getActivity() being null. But the observer still holds the lambda, and the lambda captures the fragment, so each time the view is recreated another listener is added and the old one lingers until its tree is gone. I'll keep the lambda in a field, keyboardLayoutListener, and register it through that field. That gives me a handle I can unregister.

The natural place to unregister is onDestroyView. I'll override it and remove the listener while getView() is still non-null, which means doing it before calling super.onDestroyView(). I could remove it in onDestroy, which already exists, but the view, and probably its ViewTreeObserver, is already torn down by then. onDestroyView also matches the view lifecycle the listener is tied to. I'll null the field afterwards so a later setupKeyboardListener call starts fresh. If setupKeyboardListener returned early because getView() was null, the field stays null and the removal is skipped. Removing from the same observer is the right call as long as the view's observer is still alive. I could use isAlive() for extra care, but the null-view guard is probably enough here.

For the homework path, I'll call hideBaseFrameView() right after AudioModuleHelper.toHomeWorkListAct in the saleCrowd == 1 branch. The else branch goes through showProgressBar and getClassDetail, and it probably handles its own UI state in the callback. That still needs a look so the two paths match. To test: create and destroy the view more than once and check the keyboard handler no longer fires or touches tvAiHint afterwards. Also check that returning from the homework list does not show the stale frame.